Tests that open a screen directly under Robolectric, without going through Principal, find no database. That is because the shipped sigmademo.db is only copied into place on the app's first start. These tests need the database already present so they can run realistically.

The Anfitrion test helper currently sets up the fake host filesystem. It links MNT_SDCARD to SDCARD, points ShadowEnvironment at the external storage directory and marks it mounted. Nothing puts the app's database in place. In the app that job probably falls to Principal.copiarDB on a first start, so any test that launches another activity directly opens an empty or missing database. I'll add a static helper that copies the sigmademo.db asset from the Robolectric application's assets into the app's databases directory under DATOS. Reading from the assets, rather than some test-only fixture, keeps the test data identical to what ships.

The helper creates the parent directory first, since it may not exist yet. It uses REPLACE_EXISTING so that calling it twice, or after Principal has already copied the database, does not throw. It closes the asset stream with try-with-resources. Whether DATOS matches the path the app actually opens still needs a look. A test should open a screen without Principal and confirm it reads rows from the database.